Several small helpers in our utility class misbehave. Characters whose code needs fewer than four hex digits are written as the wrong bytes, or throw, during encoding. Clearing the debug logs crashes when a log slot was never created. The hex dump ignores the length the caller asks for. Splitting a string drops a separator found at the very start and garbles the last piece when the separator is longer than one character. Word wrapping rejects a line before a newline that fits the width exactly. Each should give the obvious, correct result.

The encoding loop takes each entry at or above 0x80 and turns it into two bytes by formatting it with Integer.toHexString, then reading the first two and the remaining hex digits. That works only when the text has exactly four digits. A value such as 0x3A9 gives three digits, so the bytes come out wrong. A value from 0x80 to 0xFF gives two, so the second parse sees an empty string and throws. I want the text always four digits wide. OR-ing in 0x10000 and dropping the leading digit does that without a padding loop. The log-clearing loop calls removeAllElements on every slot of s_LogList, but slots can probably still be null if a level was never used, so I skip nulls rather than allocate them.

The hex dump loop and the "..." suffix both test against the constant FBD_SHOW_LEN. But showLen is in scope and is probably the caller's requested length, so callers asking for more or fewer bytes are quietly ignored. Using showLen in both places keeps the loop and the ellipsis in step.

In the split routine the counting loop only counts a separator when indexOf returns a value greater than zero. A separator sitting at position 0 of the remaining text therefore stops the count, and the array ends up too small. Changing the test to non-negative counts it, and the comment must stop claiming that a leading separator ends the count. The last slot is filled with substring(index + 1 - len), where index already points just past the last separator. For a one-character separator that happens to equal index, but a longer separator leaks its trailing characters into the final piece, so substring(index) is the right start. Tests should cover a leading separator, a multi-character separator, and consecutive separators, and they should check both the count and each piece.

In the wrapping code the check measures temp.substring(0, i - 1), which leaves out the last character before the newline. It also treats a width equal to the limit as too wide. I measure the full text before the newline and reject only when it is strictly wider. A test should pin a line whose width equals the limit exactly and one that is a single character over.